In PinLoadingCategoryDetailViewModelFactory and the other Koin view model factories, the first parameter of invoke is a Koin Scope but is named viewModel. This misleads readers into thinking a view model is passed in. The parameter names should say what is actually passed.

Each factory implements Function2<Scope, ParametersHolder, T>. In invoke, the first argument is the Koin scope. It is used for androidApplication() and for every get() that resolves a repository, yet it is named viewModel. In PinLoadingCategoryDetailViewModelFactory that reads as though a view model were being asked for its application and repository. PinLoadingViewModelFactory even has a KDoc that has to apologise for the name. The fix is to rename the parameter to scope and update every use. Nothing resolves differently, because Kotlin ignores parameter names when an override is called through the Function2 interface.

Renaming this one file alone would leave the set inconsistent, so I apply the same rename across the sibling factories: PinLoading, NetworkNotices, Faq, GlobalPurchaseMenu, InputQuery, RicaDetail, LottoDetail, DynamicPurchaseProduct, Customer and HomeShared. In PinLoadingViewModelFactory I shorten the "despite its name" KDoc, since it no longer applies. No new test is needed. Existing tests that build these view models through Koin should still pass and show that behaviour is unchanged.